A chart opened with File > New > Chart window shows only the bare chart. It has no tool bars and no status bar. Its chart is also tied to the console's controller, so there is no way to change that window's bar size, drawing tool or studies from the window itself. With several such windows open, each one should carry the same tool bars and status bar the console offers, and they should act on that window's chart only. The title should name the chart's instrument. A window opened without saved bounds should come up at a chart's usual size instead of a cramped default.

Today the base ChartWindow2 returns null from getPanelContainer, and onInit2 and configChanged do nothing. One link between the window and its chart is a listener on the root pane's children that gives any ChartWindow found there vertical grow. In ComponentFactory.createChart, every chart is built with console.getPanelContainer(), even one that is about to go into its own ChartWindow2, and the window just sets its root children to that chart. So a floating chart's actions run through the console's controller, and the window has no controller, tool bars or status bar of its own. getWindowItems and setChartLink find the chart by scanning the root pane for a direct ChartWindow child.

The fix is for each plain chart window to own an ActionController. Reusing the console's controller and switching its workspace on focus looks tempting, but it is the current state of affairs, and it would make two open windows fight over one set of tool bars. I create the controller in the constructor only when getClass() == ChartWindow2.class, so the console subclass keeps its own setup. In createChart the window has to exist before the chart, so the chart can be built with window.getPanelContainer(). Docked charts keep the console's controller. Without bounds the window gets setSize(800, 600).

An explicit setChart replaces dropping the chart into the root. It sets the controller's workspace, binds activeChartProperty to the chart's selectedGraphProperty, and updates the title whenever the selected graph or the instrument changes. The window's instrument property is bound both ways to the controller's searchContextProperty, so the symbol box on the tool bar shows the chart's instrument and can change it. To avoid a loop, the listener pushing the instrument back into the chart only acts when the new value differs from chart.getInstrument(). That value is also not null, and a chart must be set.

Layout goes into onInit2 and follows how the console lays out its dock. Top and second top tool bars come first. Left and right tool bars wrap the chart in a BorderPane. Then comes the bottom tool bar, and last a status bar holding a ChartLinkButtonBar and a CrosshairInfoLabel, registered as the controller's listener. Tool bars only appear while the chart's own toolBarVisible is set, and the status bar needs statusBarVisible, so ChartWindow needs isToolBarVisible and isStatusBarVisible getters. Each ActionToolBar and the status bar is created lazily once and reused, so relayouts do not rebuild them. onInit2 runs again when any of the shown properties change and, through configChanged, when ChartDefaults reports a TOOLBAR change. It returns early while chart or controller is null, because those listeners can fire before setChart.

Once the chart may sit inside a BorderPane, scanning root children for it stops working. getWindowItems and setChartLink therefore use the chart field. The old children listener still records the field as a fallback. findFocusedNode now returns the workspace of a real controller rather than always null, which the study dialog and tool bar actions probably rely on to reach the right chart.

A test should open two chart windows through createChart for different instruments with no chart active in the console. It should check that each window's panel container differs from the console's, that each title contains its symbol, and that a window without bounds is at least 600 by 400. Setting the bar size box on window A's top tool bar to weekly must change A's view and leave B at daily. The drawing tool and the study dialog should likewise affect only their own window's chart.